On the System permissions page reached from About us, tapping the "go to system settings" entry jumps straight into the system's app details screen. Users never see which permissions the app asks for or why. The entry should instead open an in-app page that lists the app's permissions. That page keeps its own onward link to the system settings, so users understand what they are being sent to manage.

Today PermissionActivity inflates activity_permission and puts a click listener on tvGoSystem. The listener builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri from getPackageName(), then starts it. It is wrapped in a try/catch that only prints the stack trace, so a failure does nothing visible. The page is only a title bar and a doorway to the system settings. It never tells the user which permissions are in play.

I want the click to open SystemPermissionsFragment through GenericFragmentActivity.start, passing PermissionActivity.this, the fragment class and no arguments. That fragment lists the permissions and carries the link to the system settings itself, so the settings intent no longer belongs here. The Intent and Uri imports go, and the class comment should describe the new flow.

I'm reusing the generic fragment host rather than building another activity, because that is probably how the other Me pages are shown already. I still need to check that SystemPermissionsFragment handles null arguments and that its own settings link copes when the system page can't be opened, since the old try/catch leaves with this code.

A test should start from the launcher, go Me → About us → permissions, and tap tvGoSystem. It should assert that the next started activity is GenericFragmentActivity hosting SystemPermissionsFragment, not the settings intent.